VenueJobsTest and BudgetJobsTest each carry their own identical code that creates a phone account with one coming event and stores its session, and their own identical launch-open-tap routine. Share that setup between the two, without changing what either test does.

Right now createAccountAndEvent in VenueJobsTest creates an account via ManagersTest.newAccount. It then builds a type-5 CoolEvent dated 01/02/2030 at 20:00 with a celebrant name and awaits EventManager.createEvent2 for the id. Last, it stores the phone session through AppRunner. openFromEventMenu launches MainActivity, clicks the first row of event_list_rv, runs the looper for 500, taps the button and runs for 1500. BudgetJobsTest repeats both bodies almost word for word. The place they both already reach for is AppRunner, which holds storePhoneSession, launch and run, so I move both routines there.

The shared helper returns the CoolEvent itself, with the created id set onto it, instead of just the id. VenueJobsTest needs both eventId and uid from it, and BudgetJobsTest only the id. The shared open helper returns MainActivity, so each test keeps its own way of finding the shown fragment. AppRunner needs imports for RecyclerView, MainActivity, EventManager, ManagersTest, ApiResponse and CoolEvent. Both tests should pass as before, with the same event data and waits.